The DAO provider fields on AppComponent are named after different types from the ones they hold. For example, achievementDao holds a QuestionDao, favoritesDao holds an AchievementDao, and learningPlanDao holds a DailyQuoteDao. Per-field comments exist only to warn readers about this. Because of it, the view model factory, HistoryRepository wiring and tests read as if each view model gets the wrong DAO, and the next edit could easily wire one in wrongly. Each field should be named for the DAO type it provides, with no change in behaviour.

At present AppComponent declares five misnamed provider fields: achievementDao (QuestionDao, case 2), dailyQuoteDao (ItemBatchDao, case 4), favoritesDao (AchievementDao, case 8), learningPlanDao (DailyQuoteDao, case 10) and historyDao (LearningPlanDao, case 13). Only the Javadoc on each field explains what it really holds. ViewModelFactoryImpl.create copies the confusion. AchievementListViewModel takes favoritesDao, AskViewModel takes achievementDao and dailyQuoteDao, and DailyQuoteViewModel takes learningPlanDao. The factory's own comment has to warn that each field holds the type it is declared with, not the one it is named after. The code works, but every call site looks like a bug.

Adding more comments would only prolong the problem, so I'd rename the fields to match their declared types: questionDao, itemBatchDao, achievementDao, dailyQuoteDao and learningPlanDao. Three of the new names are old names moved onto different fields. That makes a straight rename risky, because a stale reference to achievementDao or dailyQuoteDao would still compile and quietly point at another DAO. Each use has to be remapped by its type, not its text. Case numbers and constructor argument order stay the same, so the factory maps to exactly the same instances as before. Once the names line up with the types, the per-field comments and the caveat in the factory Javadoc can go.

Everything that reads these fields needs updating: the factory, the case 7 HistoryRepository wiring (now itemBatchDao), ViewModelsTest's graph check and history test, and ProfileScreensTest's answer and achievement helpers. Other callers probably exist and still need a search. The tests should keep asserting that every provider resolves to a non-null value. They should also confirm, through real saves and reads, that questions, answers and achievements go to the expected DAOs.